Two problems on the gold plan page. Each re-inflation builds a new view model, but the one from the previous inflate stays registered as a location listener, so stale view models keep getting location updates. Separately, deeplinks opened from the page drop the interaction source, so the destination cannot tell where the user came from. Both should be fixed.

In GoldPlanPageFragment, every inflate calls createViewModel(null) and binds the result to the sticky binding. The comment there says the location listener is attached afterwards and reads from viewModel. Nothing unregisters the view model from the previous inflate, so the LocationRegistry probably keeps accumulating listeners that point at discarded view models. Before building the new one, I'll take the current one via getFragmentViewModel(this) and remove it from the LocationRegistry obtained with getFromParent. I do this at the same spot where the replacement happens, not in a teardown path. Both lookups can return null, on the first inflate or when no registry exists, so both are null-guarded. A test should check that after two inflates only the latest view model is registered.

The deeplink callback receives a source string but passes null extras to ActivityUtils.openDeeplink. I'll pass a Bundle with source stored under "key_interaction_source". Whether the destination already reads that key still needs a look.